The babysifter animation-condition checks (bite, standing, walking, running) read whatever entity is under the crosshair, even if it is not a babysifter. Looking at a cow or a player makes them judge the wrong entity. They should use a babysifter: the aimed one if it is one, otherwise a nearby one.

Right now `execute()` in the bite procedure takes `Minecraft.getInstance().crosshairPickEntity`. It only falls back to scanning `LivingEntity` instances within a 32-block inflated box of the player when that pick is null. The scan takes the first one whose type string contains "babysifter". So any non-babysifter under the crosshair wins, and the condition is evaluated against the wrong mob. The fix is to also take the fallback when the picked entity's type string lacks "babysifter". I use the same `contains` test the stream filter already uses, so both paths agree on what counts as a babysifter.

The stand, walk and run procedures share this exact pattern, so they get the same guard. I also update the comments that describe the old behaviour. One edge case stays: with nothing suitable in range, `entity` is still null, and the rest of the method probably needs a look to confirm it handles that. A test should show that aiming at a non-babysifter while a babysifter stands nearby selects the babysifter.